The sans block's random display tick looks up the local client player through the Minecraft client class and stores it, but never uses it. This ties a shared block class to client-only code for nothing. The tick should do the same visible work without touching the client.

Right now the block's m_7100_ override calls the superclass, then fetches the current client player via Minecraft.m_91087_().f_91074_ into a local entity. The comment says as much: it's read but never used in the rest of the method, which goes on to use the block position coordinates. The only reason the Minecraft import is here is that one line. Since a block class is loaded on both sides, reaching into the client singleton is a needless client dependency. The client player may also be null in some states.

The simplest fix is to delete the dead local and the now-unused Minecraft import. I'd rather not guard it or replace it with another player lookup, since nothing consumes the value. I'll keep the Player import, because other code in the class probably still uses it; I should confirm before leaving it. The particle behaviour at x, y, z must stay the same, and a quick test is that the block still animates and the class no longer references the client Minecraft class.